The city-picker check in DiscoverJobsTest simulates a finger tap on "拉萨市" by hand-building raw touch events, unlike the shared tap approach the suite already uses elsewhere. This duplication should go, so every test taps views the same way and the test stays short and readable.

Right now the test finds the TextView whose text is "拉萨市", reads its position with getLocationInWindow, and loops over ACTION_DOWN and ACTION_UP, dispatching a MotionEvent.obtain at the view's centre to the activity's decor view. Both events use zero for down time and event time, and neither is recycled. It works, but it reimplements a tap inline, and any fix to how taps are simulated would have to be repeated here.

Since no other file changes, a fingerTap helper already exists for the suite to use, probably in BookingTestBase. I'd call that rather than pull the loop into a new private method, which would be a second copy. Before switching I still need to check that fingerTap also aims at the view's centre in window coordinates and dispatches through the decor view, so the tap reaches the same target. The assertions stay unchanged: the activity is finishing after idleFor(600) and the result intent's "city" extra equals "拉萨市". Those already pin down the behaviour, so passing them is enough.